Every public getter on the viewer applet (and the sketcher too) hands its work to the shared privileged-processing queue and then has to cast the Object that comes back: (String), (Boolean), (Integer) or (Double), often wrapped in extra parentheses before unboxing. The casts are noisy, and the compiler never checks that the default value and the cast agree. If they differ, the mismatch only surfaces at runtime as a ClassCastException. I want these calls to return the right type directly, with the compiler keeping default and result consistent, and no change in behaviour for applet callers.

Right now each accessor, such as getM, getMProperty, getCellCount, getMolMass or selectAtom, calls enqueueForPrivilegedProcessing with four parts: a method name, a target, a default value, and optional class/value pairs. It then casts the Object result. The default already tells the type the caller expects: "" for strings, true or false for booleans, 0 for ints, 0.0 for doubles, and new String[0] in the sketcher's getMolFrags. The cast just restates it. Nothing ties the two together, which is the weak spot the JMSketch comment points at when it says the third argument "must match the type the result is cast to and unboxed".

The clean fix is to make the queue method generic in its return type, with that type parameter also being the type of the default-value parameter. The compiler then infers the result type from the default, the casts go away, and a wrong default simply fails to compile against the declared return. That change lives in AbstractMarvinApplet, and I still need to look at its exact signature and body. Inside, the reflective result will need one unchecked cast to the type parameter. That is the only place a cast is written. It is no less safe than the scattered casts are today.

I considered leaving the base method alone and adding typed wrappers per return type, such as a string variant and a boolean variant. But that multiplies entry points, and it still leaves the default and the wrapper free to disagree. Passing a Class token for the result would add an argument to every call and repeat what the default already says. Inferring from the default fits how every call site is already written.

I need to watch the inference at each call site. For the chained forms like enqueueForPrivilegedProcessing(..., 0).intValue(), there is no assignment target, so the type must come from the argument alone. The literal 0 boxes to Integer and 0.0 to Double, which is what intValue() and doubleValue() need. The String-returning methods infer String from "", and the local Boolean result variables infer from true or false. The reflected private methods return primitives such as boolean from isEmpty0 and double from getTabScale0. Reflection hands those back boxed, so the unboxing behaves as before. In getBestTabScale, null is passed as an argument value alongside MProgressMonitor.class. That null sits in the varargs, not in the default, so inference is unaffected.

Behaviour should stay identical. The same method names are still resolved reflectively, the same targets are used, and getMolInPanel and getAtom still run on the calling thread before queuing. A null target from an empty cell or a bad atom index still flows in exactly as the existing comments describe. A wrong actual result type would still throw ClassCastException at the caller, which is an implicit cast now rather than an explicit one. The same edit is needed in JMSketch, and probably in any other subclass of AbstractMarvinApplet that calls the queue. Otherwise its casts become merely redundant. Leftover casts would still compile, but they would defeat the point.

For tests, the main guarantee is compile time: a default of the wrong type against the return type should no longer build. At runtime I'd pin down a few things. Each typed getter returns the reflected value unchanged. The default comes back when no result is produced, for example isEmpty returning true and getAtomCount returning 0. The getBestTabScale overload with a null monitor still resolves to the MProgressMonitor variant.